Several methods in XhtmlTemplate put a value into a local variable only to return it on the very next line: the ordinal date-format adjusters, the page geometry getters such as getPageHeader, getPageWidth and the margin getters, and getEditablePageWidth. These one-use locals (f, lHeader, pWidth, width and so on) add noise, get flagged by static analysis, and make short methods harder to scan. The wanted outcome is that each of these methods returns its expression directly. Every method must return exactly what it returns today. The same cleanup applies to TemplateFactory's template-type getters.

Right now the ordinal helpers build a format string with javaFormat.replace, swapping "#o" or "#O" for the quoted ordinalText with embedded single quotes doubled. They assign that result to a local f and then return f. The page getters each call getMetaMap().get with a fixed key such as "x-page-header" or "x-page-margin-left", store the XhtmlMetaUnit in a variously named local, and return it. getEditablePageWidth computes w as the page width minus both margins and wraps it in a new XhtmlMetaUnit with the page width's units before returning it. None of these locals is read twice or changed before the return. They exist only to be returned, which is the classic "immediately returned local" warning.

The fix is to return each expression directly. I am not inlining anything else. The local w in getEditablePageWidth stays, because it names the arithmetic and sits next to the comment about the 451.27 default. In adjustDateFormatForSuperscriptOrdinal, one early-exit branch also ends in return f. That branch sits after a comment about letters needing quotes. I leave its f alone and rewrite only the final fall-through return. In the plain ordinal helper, both branches of the includeMarkup check end up returning the same replace expression. Merging them would be a behaviour-neutral simplification, but it goes beyond removing temporaries, and the "no superscript" comment belongs to the markup branch. So I keep the two branches as they are.

The edge cases are mainly about evaluation order and nulls, and both stay as they are. getMetaMap().get can probably return null for a missing key, and the getters return that null today. Returning the call directly returns the same null. The replace calls are evaluated exactly once either way. The page getters are public final methods, so their signatures and return types must not move. In TemplateFactory, getAvailableTextTemplateTypes and getAvailableBinaryTemplateTypes get the same treatment: return new HashSet built from the split list. A missing property key still throws NullPointerException at the split, as the existing comment says.

No callers change, because no signature changes. Tests should pin the current results. Formatting a date pattern that contains "#o" should produce the quoted ordinal, and an ordinal text containing an apostrophe should come out with the quote doubled. getEditablePageWidth with default metadata should give 451.27 in the page width's units. The page getters should return the map entries for their keys, or null when a key is absent. A "A;B" template property should yield the set {A, B}.